The composable code in this file, and in several other UI files, reads and writes remembered slot values through the composer with the one-letter calls `O()` and `n0(...)`. The same opaque names appear in the composite-key-hash checks. They hide what each remember block and hash check does, and readers have to lean on comments to follow them. I want every such call here and in the sibling files to use the Compose runtime's descriptive names for reading and updating a remembered value, with the now-unneeded imports dropped. Runtime behaviour must stay exactly the same.

This file leans on the composer in two patterns. The first is a hand-written remember. `composer.O()` reads the current slot. If the inputs are invalid or the slot holds the empty sentinel `androidx.compose.runtime.p_2.b`, a new lambda is built and stored with `composer.n0(...)`. Otherwise the stored one is reused. That covers `onRowClick`, built from `ClickHandlerLambda(16, onClick, button)`, and `onLinkClick`, built from `UrlHandler(uriHandler, 3)`. The second pattern is the composite key hash check. When `composer.T` is set, or when `O()` differs from `keyHash`, `stepsKeyHash` or `footnoteKeyHash`, the code calls `ValueHelpers.applyNodeUpdate`. Both patterns work, but the names `O` and `n0` tell a reader nothing. The file also imports them explicitly from `androidx.compose.runtime`, next to other short names whose meaning is unclear.

In both patterns `O()` is doing the job of `rememberedValue()`, and `n0` is doing the job of `updateRememberedValue`. So the fix is a straight rename at every call site: the two remember blocks and every key hash comparison. That includes the one whose receiver is named `currentCompositionLocalMapDoubleCheck`. That name is unclear to me, but it is used as a composer there, since it carries `T` and is handed to `applyNodeUpdate`. I still need to confirm its static type exposes `rememberedValue()`.

One alternative is to wrap the read-check-store sequence in a local helper, or to rewrite the blocks with `remember(key) { ... }`. I am not doing that. Changing the structure risks changing slot usage and group layout, and the explicit checks have deliberate invalidation rules. For example, `invalid` combines a bitmask test on `mask` with `composer.h(button)` and `onClickChanged`. A plain rename keeps every condition, the sentinel comparison and the order of slot reads exactly as they are.

The explicit imports of `androidx.compose.runtime.O` and `androidx.compose.runtime.n0` go away once nothing references them. The others stay: `T`, `U`, `b`, `g0`, `h`, `k`, `l`, `q0` and `r`, along with the wildcard runtime import. I am leaving `T`, `h`, `p_2.b` and the `h2_2.x` node setters alone. Only the remembered-value read and write are in scope. Some nearby comments still say "read by O()", and those are worth tidying separately.

The same rename has to land in the sibling files that use these calls. One is the `e_2` class with its `d_2` actions and `NodeUpdates.setKeyHash`. Others are `ReviewTradeSectionLambda`, `RelatedServicesSection` and `AddPhotosSection`, each with the same explicit `O`/`n0` imports to drop. `ReviewTradeSectionLambda` compares against `Composer.Empty` rather than `p_2.b`, and I will leave that comparison as it is. Other call sites probably exist elsewhere in the project, so I will search for the remaining `.O()` and `.n0(` uses on composer receivers. I also need to make sure no file still needs the old imports for another reason.

Verification is mostly that everything compiles with the new names resolving on each composer receiver. Behaviour should be pinned by a compose UI test. The row click handler and the link handler should keep the same identity across recompositions while `onClick`, `button` and `uriHandler` are unchanged. They should be rebuilt when one of those inputs changes. Clicking the row should still invoke `onClick`, and tapping a footnote link should still go through the URI handler. Layout nodes should still get their key hash on first insertion and stay stable on recomposition.